The settings view model is hard to read and review. Its API-level checks use bare numbers like 33 and 30, so a reader has to remember which Android releases those are. The audio-focus default in the reset routine is built from an integer lookup, which hides which action it is. Temporary local aliases for the preference and system-utility singletons add noise. I want this code to say plainly which Android versions and which audio-focus action it means. Behaviour must not change at all: same loaded values, same defaults after a reset.

Right now the `SettingsViewModel` constructor copies `data.Preference.Companion` and `utils.SystemUtils.INSTANCE` into locals named `preference` and `systemUtils`. It then computes `isMediaNotificationEnabled` as true at SDK 33 and above, as the stored `key_is_media_notification_enabled` flag from 30 to 32, and false below that. `resetToDefaults` does a similar version check. It picks the audio-focus default with `model.AudioFocusAction.Companion.fromValue(0)`. The logic is fine. The problem is that the numbers 33 and 30, and the value 0, carry meaning the reader has to look up.

I'll write the levels as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which are 33 and 30, and add the `android.os.Build` import. I'll use `model.AudioFocusAction.PAUSE` directly. I'm also dropping the two local aliases and calling the singletons inline. With only a few uses each, the aliases add no meaning. I considered keeping them, or adding constants of my own for the levels. The platform constants already exist and are what Android readers recognise, so adding another layer makes no sense.

The one thing I can't prove from this file alone is that `fromValue(0)` really yields `PAUSE`. That mapping lives in the `AudioFocusAction` companion, and I need to check it before swapping. If 0 maps to something else, the reset default would silently change. I'm leaving the boolean structure exactly as it is, including the reset expression that ORs the TIRAMISU check with the R check, so this stays a pure readability change. Any change to that logic belongs in its own change. The existing comments still describe the behaviour correctly and need no edits.

A test should pin the behaviour so the refactor is provably neutral. At API 29, `isMediaNotificationEnabled` should be false regardless of the stored flag. From 30 to 32 it should follow the flag. At 33 it should be true even when the flag is false. After `resetToDefaults`, the audio-focus action should be `PAUSE`, and media notifications should be true at API 30 and above and false below.